The "bidding_show" events sent on render failure and on close are supposed to describe the winning placement. Their cloud parameters, though, come from the outer loader and not from the placement loader that won. They should carry the winner's parameters so that show results are attributed correctly.

In onAdRenderFailed and onAdClosed, the listener reports "bidding_show" with status 1 or 0. The key is loader.adPlacement.getPlacementId(), which is the winning placement. The extra cloud parameters, however, come from loader.buildCloudParams() on the outer loader. That mixes two sources: the placement id names the winner, but the parameters may not. The fix is to take the parameters from loader.currentLoader, the placement loader that won. The level loader's onWin sets adPlacement and currentLoader together, and the bidding path probably does the same.

I will keep the placement id, the status values and the ordering as they are. The report still goes out before reportError/reportCode and before onShowFail/onShowSucceed. One edge case: currentLoader has to be non-null whenever these show callbacks fire. That should hold if the listener is only attached once a winner exists, but I will check the bidding win path to confirm it.

A test should trigger a render failure and then a close. It should check three things: status 1 and status 0 respectively, the winner's placement id, and parameters built by the current loader, all sent before the show callback.